The splash screen's ad code calls and overrides methods with unclear one-letter names: a(), b(), c(), d() and z(), and i(), k(), l(), f() on the native ad. Nobody can tell what those calls do, and they probably don't line up with the ad SDK classes the screen actually uses. If so, the listeners never get the load and close callbacks and the user can get stuck on the splash. The splash ad flow should use the SDKs' own documented methods and callbacks so the code builds against them and reads plainly. The other screens' ad code should get the same treatment.

SplashActivity uses two ad systems. One is a Facebook NativeAd that fills the native ad container. The other is a Google InterstitialAd that runs at three points: after the splash, before the second splash, and before the main screen. On the native ad it calls z() before inflating the layout, reads text through i(), k() and l(), gets the icon with f(), and starts the request with c(). Its listener overrides a(Ad), b(Ad) and c(Ad) next to a properly named onError. On the interstitial, a() is the readiness check and b() shows the ad. Each interstitial listener overrides a(), b(), c() and d() next to onAdFailedToLoad.

The trouble is that these names give no meaning. Probably they also aren't the methods the SDK classes declare. If a listener's b() overrides nothing real, the close callback never runs, and in the splash that callback is the only route on to openMainActivity or showSecondSplash after an ad is shown. The fix I want is to call the SDKs' real API directly. I don't want a wrapper or helper layer that maps letters to meanings, because that would hide the same confusion behind one more indirection.

The mapping can't be a blind search-and-replace, because the same letter means different things on different types. On NativeAd, c() loads the ad. On the Facebook listener, c(Ad) is onLoggingImpression. On the Google listener, c() is onAdOpened. b() is show() on InterstitialAd, onAdClosed() on the Google listener and onAdClicked(Ad) on the Facebook one. a() is isLoaded() on the interstitial and onAdLoaded on both listeners. So I'll go by what each site does. a(Ad) is where the layout is filled in, so it's onAdLoaded. z() runs before a re-inflate, so it's unregisterView. i, k, l and f feed the title, body, call-to-action and icon views, so they're getAdTitle, getAdBody, getAdCallToAction and getAdIcon. The bodies of b() in the interstitial listeners move the user on, so they're onAdClosed. The existing onError and onAdFailedToLoad overrides, which already have real names, confirm that these are listener subclasses.

Comments need the same care. The note in loadInterstitialAd refers to a(). The note above showInterstitialAfterSplash says "b() paths", which means close. The one in the delayed runnable says the listener must be set before b() is called, which means show(). Left alone, those comments would point at names that no longer exist. The logic stays as it is. loadInterstitialAd still replaces the instance only when none exists or it isn't loaded. Every show site still sets its listener first, then shows or falls back. The comments say the listener must be set before show(), and I'm keeping that order.

The same letters appear in AllListAdapter, ChatListAdapter, SettingsActivity and ChatActivity, with the same meanings: a/b/c on Google listeners, isLoaded/show, native getters including m() for social context, and c() as loadAd. Those need converting together, or the project won't build consistently. Other ad call sites in the project still need a look for leftover letter calls. Mixing real and letter names anywhere would break compilation.

To check it, the project has to build against the real SDKs, with every @Override resolving. A test should pin down the behaviour. When isLoaded() is false, the splash moves on at once. When an ad is shown, onAdClosed leads to openMainActivity if notification access is granted and otherwise to the other branch. The second-splash close path calls showSecondSplash and requests a fresh interstitial. On the native side, onAdLoaded should fill the title, body, call-to-action and icon from the ad.